The glasses settings screen ignores the volume the glasses report about themselves. It keeps showing, and stepping from, the app's own remembered value. When the glasses report their volume, the screen should show that value, and the next volume press should step from it.

Today the volume control works only from its own value. Pressing volume_add sends a '$', 1, ':' command with the new level and saves it under "progressVoice" in SpUtils. If the glasses later report a volume of 70 in a 'c' message, nothing on the screen changes, and the next press still steps from the app's stale value. The fix I want is for the screen's message handling to treat a 'c' report as the current volume. It should put the value in seekBar_voice, make it the base for the next step, and probably also store it in "progressVoice" so the display, the stored value and the next command agree. Updating only the label is not enough, because the next press would still jump from the old number.

In the test I have to remember one side effect. While the glasses have not yet told their program version, every message from them makes the app ask again with '$', 10, ':', 1, ';'. So after sending the report I consume that request before pressing volume_add. The test should then check three things after the 70 report: seekBar_voice reads "70", the next add sends 75, and "progressVoice" ends up as 75.